The Services screen still extends the old plain activity base, so it shows no bottom navigation bar, even though Notifications and Profile are moving onto one. It also relies on old helper packages for custom tabs, progress dialogs, screen tracking and referral sources, while the rest of the app now uses the shared helpers under the main app package. Services should appear as a bottom-navigation destination with its own tab highlighted. Its custom tabs, screen tracking and dossier referral should behave the same way as on the other top-level screens, so navigation and analytics stay consistent.

Today ServicesActivity extends BaseActivity and supplies its layout by overriding getLayoutResId with R.layout.services_activity. It takes its helpers from short packages: progress, customtabs, tracking, browser, types and formatting. In onResume it tracks the "services" screen with trackScreen. It binds the custom tab helper in onStart and unbinds it in onStop. openCustomTab passes the userAgent and a new TextFormatter. The OpenDossier navigation starts MyApplicationDossierActivity with ServiceType.ServicesHub.

The screen needs to sit among the bottom-navigation destinations. NotificationListActivity and ProfileActivity already move to BaseBottomNavigationActivity. That base takes a `layout` property instead of getLayoutResId and a currentNavigationItemId that picks the highlighted tab. For Services that is R.id.navigation_services. The shared chrome-tab helper in ch.pelrobex.PelroBex.ui.helper.chrometab now exposes bindCustomTabsService and unbindCustomTabsService. Its openCustomTab takes a back icon resource and a WebViewCallback instead of a TextFormatter. ScreenViewTracker moves to the domain analytics package and uses track. The referral source is now ReferralType from domain.general.entities. I am following the pattern the other screens use, so each part of this class has to change with it.

I could keep BaseActivity and attach a bottom bar in this layout myself. That would duplicate the selection and highlighting logic the shared base already owns, and Services would drift from Notifications and Profile. Subclassing BaseBottomNavigationActivity keeps the behaviour in one place. AllServicesActivity is the drill-down list, so it stays on a plain BaseActivity, now the v4 one. It only takes the same helper, tracker and ReferralType updates, and its OpenDossier call likewise passes ReferralType.ServicesHub.

There are some points to check. getScreenType still returns 1 here. I need to confirm BaseBottomNavigationActivity still declares it, or the override no longer compiles. ProfileActivity drops its toolbarType override in the same move, which hints that some base members change. The remaining imports, such as ServiceHelper, NavigationHelper, ViewUtils, AppBarOffsetListener and ServicesAdapter, stay as they are. The TextFormatter import goes away. The bind and unbind calls must stay paired in onStart and onStop. Tracking must stay in onResume, so coming back from a custom tab still counts as a new view. ViewUtils.showInCustomTab still calls back through the CustomTabActivityHost interface, now from its new package. The services_activity layout probably needs the bottom navigation view the base expects, and the menu must contain navigation_services. Both still need a look.

A test should pin down several things. The Services screen opens with the services tab selected. Resuming it sends one tracking call for "services". OpenDossier starts the dossier screen with ReferralType.ServicesHub. openCustomTab hands the helper the userAgent, R.drawable.ic_back and a WebViewCallback. Checking that bind and unbind happen across start and stop would catch a leaked service connection.